In the closed-tickets screen, typing a search query before the ticket list has loaded from the server crashes the app. The adapter isn't ready yet. Searching should be harmless at any point, doing nothing until tickets arrive, so a slow network doesn't crash the screen.

In CloseTicketsFragment, the search listener's searchQuery callback calls ticketRecyclerAdapter.filter(query) directly. The adapter is a lateinit property that is built only inside the allTicketList observer, after getAllTickets("1", "C") returns. Until that first response, any search keystroke hits an uninitialized property and throws UninitializedPropertyAccessException. The comment above the observer already names the search listener as one of the places at risk.

I want to guard the call with this@CloseTicketsFragment::ticketRecyclerAdapter.isInitialized. The explicit receiver is needed because the code runs inside an anonymous object. An early query is then simply ignored. I could instead make the adapter nullable or build it up front, but that would touch the observer, callFilter and upDateList, and I'd rather keep this fix narrow. Once the search listener is guarded, the comment should list only callFilter and upDateList as exposed. A test should send a search query before any response arrives and check that nothing crashes, then check that filtering works once the list loads.